Several Robolectric test classes each carry their own copy of the same helpers. LoginTest has private functions that give the device a browser for AppAuth and play the browser's side of sign-in. ArticleViewTest has a private tap-by-text helper, and LoginTest and ConsentTest each inline a near-copy of that teaser tap. The copies are starting to drift apart. New tests, such as an upcoming reading-list test, will need signed-in users and teaser taps too. The shared test app should offer these steps once, so every test starts, signs in and taps teasers the same way.

Right now LoginTest owns private start() and signInInBrowser(). The first installs a fake browser package, with an activity and a VIEW intent filter for http and https, through the shadow package manager so AppAuth finds a browser. It then calls app.start(). The second takes the next started-for-result intent and deserializes the AuthorizationRequest from its "authRequest" extra. It checks the authorization endpoint against the auth.server system property, then requests the sign-in page without following redirects. It builds an AuthorizationResponse from the Location header, feeds it back with receiveResult, and settles. ArticleViewTest has a private tap() that finds a shown TextView whose text equals the target or ends with a space plus the target. That rule covers a teaser title that follows its kicker. It then climbs parents until one has click listeners, clicks it and settles. LoginTest and ConsentTest inline a looser variant of that tap, which uses endsWith on the bare text.

I'll move all three into TestApp as public methods: startWithBrowser(), signInInBrowser(activity) and tap(activity, text). They keep their bodies, except that app.start() and app.settle() become the class's own start() and settle(). TestApp already owns start, settle and the find helper, so this is the natural home. A base test class would be the other option, but the tests hold a TestApp instance rather than inheriting, so a base class would fight that pattern. TestApp needs the AppAuth, Intent, PackageManager, Uri, URL and assertEquals imports. It probably already has View and TextView, since it uses find and SwipeRefreshLayout.

The tests then call app.startWithBrowser(), app.signInInBrowser() and app.tap(). ConsentTest's openStormArticle becomes a one-line delegation. The unused View and TextView imports go from the test files. One edge case: the inlined copies matched any text ending in the title. The shared tap needs an exact match or a space before the title. The taps in LoginTest and ConsentTest both come after a kicker, so they should still match, but that needs a check when the tests run. The climb to a clickable parent assumes one exists. Otherwise the cast of a non-View parent fails, which is acceptable in a test.

No new behaviour needs pinning. LoginTest, ArticleViewTest and ConsentTest must pass unchanged through the shared helpers, and that serves as the test. After that, tests can sign in and open teasers the same way through TestApp.